The dots in CircleIndicator are misplaced in vertical orientation. Across the row they are centred using the view's height, so a vertical indicator is drawn off-centre sideways. Setters also leave the view stale. Changing the radius or the divider length does not re-measure the view, and changing the unselected stroke colour does not redraw it. The indicator should centre correctly in both orientations and refresh whenever these properties change.

Right now onDraw computes shortCenter as shortOffset plus radius, then adds half of the space left after subtracting top and bottom padding from getHeight, minus the dot diameter. That is right for HORIZONTAL, where the short axis is vertical. For a vertical indicator the short axis is the width, so the offset should come from getWidth minus left and right padding. I'll pick the extent by orientation and keep the integer division, which still drops an odd half pixel. Swapping axes in measurement instead would be a bigger and riskier change.

The setters each have a gap. setRadius and setDividerLen only call invalidate, but both change the size the view needs, so they also need requestLayout. setUnSelectStrokeColor changes the paint without invalidate, so nothing repaints. A test should check that a vertical indicator wider than the dot diameter draws dots centred horizontally, that horizontal centring is unchanged, and that changing radius or divider length triggers a fresh measure.